The Oracle 9 plan generator builds its explain-plan table DDL from a table name typed directly into the method as a string literal. The rest of the plan generation code refers to that table separately, so the two can drift apart and Oracle 9 plans break quietly. The class is also padded with needless temporaries and a redundant boolean flag, and the sibling generators use unclear local names. I want the table name to come from one shared place, and the Oracle 9 code made simpler and easier to read. The generated SQL must not change.

Today `getCreateExplainPlanQuery` in the Oracle 9 generator reads the "ExplainPlanCreateTable9" template and formats it with a `MessageFormat` instance. It passes the literal "LANRONIA_EXPLAIN_PLAN" as the only argument. The other getters (`getSelectExplainPlanTableQuery`, `getVSQLPLANQuery`, `getVSQLPLANNoChildQuery`, `getColumnsString`, `getColumnsLabelString`) each store a bundle string in a local variable and then return it. `getVSQLSourceString` sets a `noChild` flag when `StringUtils.isEmpty(childNumber)` and then checks that flag in a second `if`. None of this is wrong, but the hard-coded table name is the real risk. If the name is defined anywhere else for selecting from, deleting from or dropping the plan table, a change in one spot will not follow to the other.

I'll have the create query format with the shared `EXPLAIN_PLAN_TABLE` constant. I still need to check that it is visible from this subclass and that its value is the same table name, so the DDL text stays the same. I'll use the static `MessageFormat.format` in place of building an instance. For a single string argument the output should be the same. I considered leaving the literal and only tidying the code, but that keeps the duplication, which is the actual hazard.

The other getters will return the bundle lookup directly. In `getVSQLSourceString` I'll fold the flag into the condition itself. `isEmpty` covers both null and "", so both still take the "PlanSource9_1" branch with only the SQL_ID, as before. The other branch stays as it is. The parent and sibling classes get matching readability fixes. In the base class, `child` becomes `query`, the local `page` read from `resultSet.getString(2)` becomes `operationName`, and the split null-then-assign `Statement` declarations collapse into one. In the 10.2 class `actualvariable` becomes `actualVariable`, and in the 10 class `child_number` becomes `childNumber`. All of these are name and layout changes only.

A test should pin down that the Oracle 9 create query contains the same table name that the select and cleanup paths use. It should also check that the string is identical to what the old literal produced. For `getVSQLSourceString` it should cover a null child number, an empty one and a real value, and check which template each one selects. The bind-variable queries in the base class should still format with `sql_id` and the child number, or with `sql_id` twice in the no-child case.